The shop grid refine tests in ShopGridTest only wait for the action bar subtitle to show the expected product count before they inspect rows. The subtitle can reach the new total while the list still holds the old rows. When that happens the row assertions read stale or missing items and the tests fail intermittently.

The apply-and-wait step should only continue once both the subtitle total and the grid's loaded rows match the expected count. This already happens inline in one test. Every refine test should use the same stricter wait so they are reliable and consistent.

Today `apply` clicks the refine activity's apply button. It then hands the refine result back to the grid through `receiveResult` and waits until the subtitle's string equals a caller-supplied string such as "6 products". The first test checks rows straight after `apply` with `row(grid, 0)`. Nothing guarantees the adapter has been repopulated at that point. The subtitle probably comes from the response total, and the rows from a separate adapter update. So the await can finish while the RecyclerView is still empty or still holds the previous result. The sale test at the bottom already works around this. It waits for "13 products" and also for `list.getAdapter().getItemCount() == 13`. That is the condition I want everywhere.

Rather than copy that compound lambda into `apply`, I'll pull it into one helper, `awaitCount(grid, count)`. It finds `shop_items_recycler_view` and awaits both the subtitle text `count + " products"` and the adapter item count equalling `count`. `apply` will call it, and the sale test will call it directly, since it delivers its result by hand without a refine activity. Because the wait needs the number as an integer, `apply` changes to take an `int` rather than the preformatted string. Callers pass 6 and 2 instead of "6 products" and "2 products". The " products" suffix is then built in one place, which also removes the chance of a caller's string and number disagreeing.

The helper assumes the whole filtered result is loaded into the adapter at once. In other words, the subtitle total and the item count are equal for these fixtures. That holds for the counts used here, but for a result set larger than a page the condition could never be met and the test would hang until `await` times out. If pagination applies, that is worth keeping in mind. It also assumes the adapter has no header or footer rows counted in `getItemCount()`. I should confirm that before relying on the equality.

What the tests should pin down stays the same. After applying a refine, the subtitle shows the filtered total and the first rows reflect the filter. The change is that those row assertions now run only after the list has settled, so stale data can no longer cause them to fail.